The boot-service tests are flaky. They wait for the boot service's first tick broadcast, but that broadcast can arrive before the work the test actually checks has finished. That work might be the status broadcast being taken in, or the player or home screen being launched. Each test should wait for the outcome it asserts on so it passes reliably.

Right now `Host.tick(action)` polls `getBroadcastIntents()` for a matching action, such as `AppBootReceiver.TAG_SUCCESSFUL`. It does this through `waitFor`, which sleeps in 100 ms steps up to 50 times and then idles the main looper once. Seeing the broadcast only proves the timer fired. The work in `onBootSuccessful` may still be waiting on the main looper, and the looper's clock never moves while we sleep. That is probably why one JobsTest case idles another 1000 ms by hand. I'll drop `tick` and change `waitFor` so that each step idles the main looper for 100 ms of its clock, checks the condition, then sleeps. The limit becomes 30 s.

Each test then waits on the effect it asserts. In the RulesTest case that is the "current SSID" message logged under the `bittel_load` tag, which `onBootSuccessful` probably logs only after it has taken the status in. I'll read it with ShadowLog. In JobsTest the conditions are the started-for-result request code 100 and the home-category launch. The JobsTest case's extra idle, and the imports that only `tick` used, go away. If the condition never becomes true, `waitFor` just returns and the assertions that follow fail. The tests should pin down that the status extras "open" and hasInternet false are still what gets broadcast.